When a DOMSource points at an element inside a larger document rather than at the document or its root, the XML-to-INI conversion does not stay inside that element. The walk carries on into the element's following siblings, so a source given the first `<ini>` of several also converts the rest. Namespace prefixes declared on an element are mapped when it starts but never unmapped when it ends, so handlers see unbalanced prefix events. A DOMSource should yield exactly its node's subtree, with every prefix mapping closed when the element that declared it ends.

DOM2XHandler walks its tree with a stack. For every node it visits, it pushes that node's next sibling before the node's children, so the whole subtree is emitted before the sibling. It does this for the start node `_dom` as well. When the DOMSource's node is an element in the middle of a document, its siblings go on the stack and get walked too. The content is wrong, and there is probably an extra end event with no matching start. The fix is to skip pushing the sibling when the node is `_dom`. The start node's siblings are not part of the tree being walked. I could track depth, or stop once `_dom`'s end is popped, but checking `node != _dom` before the push is the smallest change. It also behaves the same when `_dom` is a document or a root element, because neither has siblings that matter.

The second problem is prefix scope. Elements whose start sends startPrefixMapping for their `xmlns` and `xmlns:x` attributes never get an endPrefixMapping. That probably happens on the start side, but I should confirm it. On popping an element, after endElement, I will go through its attribute map again. A name of exactly `xmlns` ends the "" prefix, and a name starting with `xmlns:` ends whatever follows the colon. Calling these after endElement matches the SAX ordering. This depends on the DOM keeping namespace declarations as attributes, which a namespace-aware DocumentBuilder does.

The test parses a document with two `<ini>` siblings and takes the first, which declares `xmlns:p`. Converting a DOMSource of that node must give only "a=1" and a line separator, with nothing from the second `<ini>`. Driving DOM2XHandler directly with an XHandlerBase that records events must give exactly "+p<ini<key/key/ini-p". That pins the balanced prefix events, where they fall around the elements, and that the walk stops at the start node.